The static byte array on PlayerUnit named `buffer` actually holds the player's item counts, indexed by item id. The vague name hides that meaning from everyone who reads or tests it. Give it a name that says what it holds, with no change in behavior.

PlayerUnit.buffer is a 300-byte array. Game.addItem increments an entry up to a cap of 127, and isItemOwned and isUnlocked compare entries against 0 and 1. ScriptRunner2 compares entries against script values and formats them into the "name count/value" lines. Sprite's container pickup checks that the entry is non-negative. queueEffects reads entry 24. Starting a new game replaces the array with a fresh one. Every use treats the array as item counts by id, so I'm renaming it to itemCounts. A wrapper accessor would be a bigger change than this plain rename calls for.

The field is public and static, so every reference has to move together. That covers the Game javadoc, the comments in PlayerUnit about the entry-24 override, and the tests that poke the array directly (ScreensTest, LevelTest, StoryTest). The PlayerUnit field javadoc still calls it a shared byte buffer, so it probably deserves a look too. Behavior should not change, and the existing tests should keep passing unchanged apart from the name. The important one is ScreensTest's check that a new game resets the counts to 0.